In the aunt screen, the list of aunts empties as soon as the category popup loads, before the user has picked a product. Instead, the old list should stay visible until a product is picked, and that pick should then load into an empty list.

Right now mAunt.clear() runs in the handler's 2000 branch, when categories come back and the PopupwindowAdapter is built for productCates. So the aunts shown on screen are dropped while the user is still browsing categories. If the adapter that displays mAunt is probably notified later, or the user dismisses the popup without picking, the on-screen data and the backing list disagree. Worse, anything that appends to mAunt between category load and pick would survive into the next result.

I'll move the clear into the product item click, right after product_id is resolved from productCates.get(mpostion) and before initdata(product_id, 0). That ties clearing to the request that refills the list, which is the only place it is really needed. I'll leave page 0 and the limit handling alone. I still need to check whether the aunt list adapter gets notified after the clear, or only after initdata's response arrives. A test should confirm the aunts stay put when categories load, and that after a pick only the new product's aunts appear.